The email sign-up personal details use case no longer fits the code around it, and sign-up cannot go through. Sign-up now reports its outcome as a TierResult whose customer may be null. The sign-up call takes non-null strings. The referral use case lives under the referral package, with reading and redeeming the code under new names. This class still uses the old result type, referral methods and short, unclear Rx names. Please bring it in line without changing behaviour: a sign-up error comes back unchanged, and a failed referral redemption must never fail sign-up.

Right now `execute` calls `signUp(firstName, lastName, null)` and tests the outcome with `isError()`. It then requires an `AppResult.Success` and reads the customer with `get()`. After that it chains the referral step onto `observeCustomer().ignoreElements()` using `.d`. In `submitReferralCode` it calls `referralCode()` and `redeem`, and on error it falls back to `b.h()` through `.C`, having logged with `Logger.log`. None of this lines up with the current types. `SignupUseCase.signUp` now takes three non-null strings and returns `TierResult<Customer?>`. The referral interface in the `referral` package exposes `getReferralCode()`, which returns a `String`, and `submitReferralCode(referralCode)`, which returns a plain `Completable`. The view model already calls `execute`.

I'll keep the shape of the method and only translate it. The nullable names become `orEmpty()`. The referral argument to sign-up becomes an empty string, since redemption is handled as its own step afterwards. The error check becomes `is TierResult.Error`, which returns early unchanged, and the `require` now checks for `TierResult.Success`. Because the success data is nullable now, I unwrap it with `requireNotNull`. A success without a customer then fails loudly instead of being passed on as a success. The unclear Rx names map to their readable forms: `Completable`, `andThen`, `onErrorResumeNext` and `Completable.complete()`. I'm switching to `customerUseCase.fetchCustomer()` and `Logger.d`, and both still need a check that they exist with the shapes I expect. `fetchCustomer` has to return something that supports `ignoreElements()` and completes. If it never completes, `execute` would hang.

The edge cases stay as they are. An empty stored referral code skips redemption. A redemption error is logged and swallowed, and the customer fetch still runs after it. Tests should cover these cases:
- a sign-up error comes back as-is, and no referral call is made;
- an empty code never calls `submitReferralCode`;
- a failing redemption still ends in `TierResult.Success` with the signed-up customer;
- a success with null data throws.